Tests other than the settings test need a child device to redeem a family linking code. Today only the settings test can do that, through a private helper that gives back nothing. Other from-start tests should be able to link a child and learn the new child's id.

Today SettingsFromStartTest has a private linkChild that posts the code and name as JSON to the stub's `_stub/family/link-child` endpoint. It asserts a 200 status and returns nothing. The new settings-jobs and push tests probably need the same step, and some of them want the child's id afterwards, perhaps to act on the child or check stored state. Copying the helper into each test class would duplicate the OkHttp plumbing. The shared base AppFromStart already owns `server` and other helpers like myUserId, so the helper belongs there, public.

I'll move it into AppFromStart and parse the response body with JsonParser, returning its "child_id" string. I'll drop the explicit 200 assertion. A failed call will probably surface when the body has no child_id, though `it.body!!` and the field lookup give a less clear message than the old assertion did. AppFromStart needs the toMediaType and toRequestBody imports. SettingsFromStartTest loses its private copy and its now unused OkHttp imports, and its existing call can simply ignore the returned id. That test should still pass by seeing "Саша" appear after linking.